The add-apps screen freezes while it opens: the UI thread sits in onCreate until the whole list of installed apps has been loaded. On devices with many apps this shows as a frozen screen and risks an "app not responding" dialog, and the progress indicator meant to cover the load never gets a chance to show. The screen should open at once, show its loading state, and fill in the app list when loading finishes. If no apps come back, the list stays hidden as it does now, and a screen closed mid-load must not crash.

Right now onCreate builds a LoadAppsTask around a weak reference to the activity, calls execute, and then calls get() on the returned task. get() blocks the calling thread until doInBackground returns, so onCreate waits for the full load. The result is assigned to installedApps. If get() throws InterruptedException or ExecutionException, installedApps keeps its initial empty list. After that, the size check hides the RecyclerView when the list is empty, and the adapter is built over installedApps. The main thread is stuck for the whole scan, which is the freeze. The same execute-then-get pattern in the selection handlers is being taken out too.

I'll call execute and not wait. onCreate then carries on with installedApps still empty, so the existing size check hides the list at first. That is fine, because the progress view from onPreExecute covers the wait. onPostExecute already hides the progress view and notifies the adapter. It now also needs to add the result into installedApps and set the list's visibility from whether the result is empty. I add into the existing list rather than assigning a new one because the adapter holds that same instance. Assigning a new list would leave the adapter showing the old, empty one. The existing adapter notify then redraws the rows.

Edge cases: if the activity is gone by the time the load ends, the weak reference is cleared and the UI work is skipped, so nothing is touched. addAll needs a non-null result, so I still need to check that doInBackground always returns a list. Tests should pin down that onCreate returns before loading finishes. They should check that the list is hidden at first and then shown with every loaded app afterwards, that an empty result leaves it hidden, and that finishing the activity mid-load does not crash.